The two test classes that drive the photo step each carry their own private copy of the same routine. The routine writes a picture into the camera folder, taps a photo slot, chooses the picture in the album picker and feeds the result back. The copy in AddJobTest chooses a picture by its row position. That quietly depends on the order in which the picker lists files, so the test can pick the wrong image or break when another file is added. I want one shared way to do this that both tests use, with pictures chosen by file name.

Today AddJobTest has a private picture helper that writes a bitmap into DCIM/Camera. It also has a private pick helper that takes an Activity_Takephoto, a slot id and a row index. That helper launches AlbumSelectActivity from the started intent, clicks the child at that row, taps the first child of the page as Done, and passes the picker's result back with receiveResult. JobWorkTest has its own pick for JobDetailImage that does the same thing but matches rows by their TextView text. It also inlines the file writing twice with FileOutputStream blocks. So the logic exists twice in two styles.

The row-index version is the real weakness. The picker's listing order is not something the test controls. With "before.jpg" and "router.png" both in the folder, row 0 and row 1 only happen to line up with the intended files. Matching by name, as JobWorkTest already does, states the intent directly. So I'll move both helpers into AppTestBase as protected statics, cameraPicture and pick. pick will take a plain Activity, because the callers are Activity_Takephoto and JobDetailImage. It will use the existing launch helper rather than Robolectric.buildActivity(...).setup().get(). I should confirm that launch sets the activity up the same way. cameraPicture will return the File it wrote, so JobWorkTest can keep comparing modem.jpg's length before and after picking without rebuilding the path.

There are a few details to watch. If no row's text equals the requested name, nothing is clicked and Done still fires. The test then fails later, at the upload or toast assertions, rather than at the pick. That is acceptable, but worth remembering when reading failures. The row cast to TextView assumes each list child is a TextView, which the JobWorkTest helper already relied on. The shared writer uses quality 90. JobWorkTest wrote after.png at 100, but PNG compression probably ignores the quality value, so that file's content should not change in any way that matters. Both calls in AddJobTest write files before any pick, so both names are present in the listing.

The rest is cleanup. AddJobTest no longer needs Environment, ViewGroup, AlbumSelectActivity, File or FileOutputStream. Its calls become cameraPicture(...) and pick(photos, R.id.image_start1, "before.jpg") and pick(photos, R.id.image_stop1, "router.png"). JobWorkTest drops its private pick and its inline writing, along with the Environment, ViewGroup, AlbumSelectActivity and FileOutputStream imports. It keeps File, because it holds the returned file. AppTestBase gains the Bitmap, Environment, ViewGroup, TextView, AlbumSelectActivity, File and FileOutputStream imports.

The existing assertions should keep pinning behaviour down. In AddJobTest the flow must still reach JobDetailConfrimSignaturepad with the right job number after both slots are filled. In JobWorkTest the picked JPEG's size must stay unchanged, and the missing-second-photo toast must still appear. Both tests should pass unchanged in what they assert. Only how the pictures are produced and chosen moves.